The collage screen has two problems. With a portrait ratio such as 4:5, the collage takes the full height of its holder. On a tall holder this makes it wider than the screen, so it does not fit and the saved picture does not keep the chosen ratio. Also, when a two-picture collage first opens and a cell is tapped, the tool menu offers Delete, which a two-cell layout should not offer. Choosing a layout does hide it. Portrait collages should fit the screen and keep their ratio, and the two-picture menu should never show Delete.

For portrait ratios, the canvas sizing in CollageActivity sets canvasHeight to binding.collageHolder.height. It then derives canvasWidth as canvasHeight * width / height. Nothing limits that width. When the holder is tall compared with the screen, a 4:5 ratio can produce a canvas wider than AppConstants.screenWidth, so the frame is too wide for the screen. The landscape branch already pins the width to the screen and derives the height. For portrait, I will cap the height at the smaller of the holder height and screenWidth * height / width, and keep deriving the width from it. A short holder still decides the size, as it does now. A tall one is now limited by the screen width. The integer truncation noted in the existing comment still applies, so the result matches the ratio only approximately.

The menu problem is an inconsistency. onPuzzleLayoutSelected probably already hides menu_collage_tool_remove for layouts of two cells or fewer. The place that first builds the frameAdapter from MenuRepository.collageMenuItems() does not. I will apply the same rule there, through hideMenu, using nsLayout?.count(). A null layout counts as zero, so it also hides Delete, which seems right. Sharing a helper with onPuzzleLayoutSelected would be neater, but I want to keep this change small. I will leave a comment pointing to the twin.

Hiding Delete moves the later tools up one place. The crop tests currently click position 2 of menuRecycler, and the filter test clicks position 3. With Replace, Crop, Filter as the order for two pictures, these become 1 and 2. I will note that order in the crop test so the index is not a mystery. Anything else that relies on menu positions for small layouts probably needs a look too.

For the sizing, the save test should stop relying on the default square, because a square never hits the portrait branch. It should open the ratio menu and pick "4:5" from RatioRepository.getRatios(), filtered to titles containing ":". The test then needs to pin down three things. The saved bitmap matches the frame's width and height. Its width-to-height ratio is 4/5 within 0.01. The existing per-cell pixel checks, which are relative to the grid, still pass.